On the register screen, the Next button only re-checks its state when the password changes. If someone types the password first and then fixes the phone number, the button stays in the wrong state. It should be enabled exactly when the password has more than 5 characters and the phone has 11 digits, in whatever order the fields are filled.

Right now RegisterActivity registers itself as a TextWatcher only on passwordInputEditText. Its check uses `s.length() > 5` together with the phone field's length. That means editing the phone never updates nextButton, and `s` is always the password text. The fix is to also watch phoneInputEditText. Once the phone field is watched, `s` can be the phone text, so the condition has to read the password field's length directly and stop relying on `s`. The phone field is already read directly. LoginByCodeFragment has the same pattern with its 6-character code, so it needs the same listener and direct-read change.

The test should fix the order-independent case. It enters a 10-digit phone, then a short password, which should leave the button disabled. Then a valid password, which should still leave it disabled because the phone is short. Completing the phone to 11 digits afterwards should enable it.